The currency packages section of the store is a plain stacked list. Each card shows only the package's name (or raw key), its bonus and a best-value line, plus a price button or sign-in. Nothing tells the user a package can't be bought right now: the button looks the same when the price is missing, still loading or the package is unavailable. Packages should appear as proper cards in a grid. Each card needs a tier colour, theme-appropriate artwork, a readable name, and a buy button that is disabled with an explanation whenever the purchase can't go ahead.

Right now the section's slot is filled with CurrencyPackagesContent, which ends in CurrencyPackagesUi. That walks the list, keeps only AndroidCurrencyPackage entries and draws a raised GalrinoCardUi for each. The card shows the name or the package key, the bonus when it is positive, and the best-value text. A signed-in user gets a GalrinoButton labelled with the display price, falling back to a generic pay label. The button never reflects availability, a missing provider product, or a price that hasn't arrived yet, so a tap can start a checkout that cannot succeed.

I want a composable per package, currencyPackageCard, that works out everything the card needs before drawing. It looks up the tier presentation through AppUtils.getCurrencyTierPresentation. It takes tierColor of the tier, or tier 0 when the package has no presentation. It picks artwork through AppUtils.getCurrencyImageUrls using the current theme, judged by ColorTones.isDark on the colour scheme. The name follows a fallback order. It uses the package's own name unless je6.X rejects it (probably a blank check), then the presentation's name resource, then the package key. The presentation lookup reads a string resource inside composition, so it sits in its own b0/q group and each branch has to close exactly as many groups as it opens.

Availability means the availability string is exactly "available" and a provider product id is present and not rejected by je6.X. A card can be bought only when it is available, has a non-rejected price, and neither boolean busy flag is set. I compute this once and pass it to the body as canBuy. That way the UI in StoreSectionUi only renders: disabled button, "Loading price…" or "Price unavailable" text, or sign-in for a guest. The body goes in a CurrencyPackageCardContent lambda inside StoreSurfaces.CardSurface, and a CurrencyPackageCardRestart re-runs the card with the same arguments.

I am not extending CurrencyPackagesUi. Its single column can't become a grid, and keeping one card per package lets me use the existing pillRow grid for layout. So the call site swaps CurrencyPackagesContent for StoreContentLambda, which lays packages out through pillRow and draws one card per package. The section also gains a note card saying the final price shows at checkout. Java callers need bridges in StoreWalletScreens for pillRow and currencyPackageCard.

Two slot names on the card are unclear. According to the content class, StoreContentLambda feeds purchaseInProgress with the prices-loading state and priceLoading with whether this package's purchase is running, and highlighted carries the signed-in flag. The canBuy test treats both busy flags alike, so the result holds either way. Still, the UI file's reading of each slot needs a look so the right message shows. The changed-bits bookkeeping has to cover all seven parameters, and the skip mask must match those bits so recomposition is skipped correctly.

Tests should pin down the name fallback in all three cases, including a null presentation, which leads to tier-0 colour and the package key. They should cover availability when the status is "available" but the provider product id is blank, and an availability other than "available". They should check that canBuy is false whenever the price is null or blank or either busy flag is set. Dark versus light theme should pick the matching artwork list. A restart should redraw the card with unchanged inputs.